The dismiss handler on the share-card popup is named `ds`, which says nothing about what it does. Anyone reading the popup class or its view binding has to look up the method body to learn that it simply closes the popup. The handler should get a descriptive name, and the popup's close behaviour should stay the same.

In PopupShareCard, the `@OnClick({R.id.rl_dismiss, R.id.tv_dismiss})` handler is `ds()`, and its body only calls `dismiss()`. The view binding class wires both `rl_dismiss` and `tv_dismiss` to `target.ds()` through a `DebouncingOnClickListener`. It also passes "method 'ds'" as the description string to `Utils.findRequiredView`, and a comment there names `ds()`. I am renaming the handler to `close()`. I am not reusing `dismiss`, because that is the base popup's own method, and a handler with that name would either shadow or recurse.

The binding file refers to the method by name in four places: the two `doClick` calls and the two description strings. The explanatory comment mentions it too. All of these have to move to `close` together, or the binding will fail to compile, or its error message will name a method that no longer exists. The field lookups and the share-button wiring stay as they are. Nothing else should call `ds`, but I still need to search the project for it. A quick check should confirm that tapping either dismiss view still closes the popup.